The screen-scale probe opens the "/h2.cfg" resource stream only to confirm that it exists and then never closes it, so every probe leaves a stream open. The stream should be released once the screen size has been measured, and the comments should describe this accurately.

Right now the probe builds a throwaway H2C canvas and calls getResourceAsStream("/h2.cfg") on its class. When the stream is non-null, it reads the canvas size and sets s to 2 if the shorter side is at least 440. The stream is never closed. The contents are never read, so keeping it open serves no purpose. The simplest fix is to close it inside the non-null branch, right after the size check.

Any Throwable lands in the existing catch-all. If close itself throws, s has already been set by then, so the comment saying a failure always leaves s at 1 needs a second look. I am also rewording that comment from "probing" to "measuring" to match. A test should confirm that the stream is closed when the resource exists and that the 440 threshold still decides the result.